The auth repository no longer builds or works against the current models and backend contract. Password login sends the credential under the wrong field name. Registration still asks for an email and a referral code, but the backend now wants a password confirmation and a Telegram handle. The user mapping uses snake_case names that the domain User model no longer has. Login, registration and profile loading need to work again.

Today loginWithPassword builds PasswordLoginRequest with a `login` field. registerWithPassword takes username, email, password and referralCode and fills RegisterRequest with `email` and `referral_code`. UserDto.toDomain passes snake_case named arguments such as first_name, bonus_balance and has_password into User. The request and domain models have probably been reshaped: the login request now names its field `username`, the register request expects `password_confirm` and `telegram_handle`, and User uses camelCase properties. So several named arguments here now point at something that no longer exists. I keep the DTO side in snake_case, because UserDto still reads first_name, join_date and the rest from JSON, and I only rename the User side. The `id ?: user_id ?: fallbackTelegramId` chain and the bonus_balance versus balance_alt fallback stay as they are.

Changing the parameters of registerWithPassword breaks its callers. The register screen or view model probably has to collect a password confirmation and a Telegram handle in place of email and referral code. It also has to pass the arguments in the new order: username, password, passwordConfirm, telegramHandle. I should check whether the client itself checks that the passwords match, or whether it leaves that to the server's error detail. Tests should pin the serialized field names of both requests, and should check that toDomain keeps the balance fallback and maps each field to its camelCase counterpart.